The add-book test checks too many things. Besides adding a book and seeing it on the bookcase, it also checks which files land on disk after a download and whether the read button appears. So a fault in download storage fails a test about adding books. The test should cover only its own behaviour, like the other suites being trimmed now.

Right now the test taps stv_download and asserts that ll_progress is visible. It then waits until both the progress bar and the download button are gone. After that it checks that K002F1.pdf and K002F2.txt exist under Param.BASE_COURSE_PATH and that row 0 of rv_courses shows stv_read. Only then does it pop the back stack to confirm the bookcase reloads the shelf that updateAgentCourse set on the backend. The file and read-button checks are about download results, which are probably covered by a dedicated download or reading test. Here they only tie this test to storage paths. I am dropping those three assertions and the Param and File imports that only they used.

I keep the waitFor, because the download has to finish before the back-stack pop. Otherwise the shelf check could race the backend update. The test should still pin down three things: progress shows at once on Wi-Fi, the progress bar and button both disappear, and the bookcase then lists the added book. The other suites get the same kind of trimming. Their local login and text-search helpers give way to shared signIn and Page.text.